The start screen navigation test clicks through several entry tiles, such as vendors and orders, but never touches the "add new" tile. A broken wiring from that tile to the upload destination would go unnoticed. The test should cover that tile too.

Today the test in StartFragmentTest walks the main screen tile by tile. For each one it clicks the view, asserts with SearchTestSupport.shown that the expected destination in main_nav_host_fragment is displayed, pops the back stack, and re-fetches the start view from MainDestination. The vendors tile and order_layout go through this cycle. The add_new_layout tile does not, so a regression in its click handler or its nav action to UploadFileFirst would pass silently.

I'll extend the test rather than write a separate one. The existing sequence already handles setup and back-stack popping, and one more step in the same pattern keeps it consistent. The step clicks add_new_layout, asserts UploadFileFirst is shown, pops back, and re-fetches the start view. Re-fetching matters because the view may be recreated after popBackStack, and the later order_layout click needs a fresh reference. I place it between vendors and orders so the following steps stay untouched. I probably should check that UploadFileFirst is reachable directly from MainDestination in the nav graph, not only through some intermediate screen.